TiOSmsJob's polling loop never notices when its daemon worker is asked to stop. It keeps running until a database connection fails, so stopping the worker cannot end it cleanly. It should exit promptly once the worker is stopping, as TwoCheckJob and TableDataMoveJob should too.

Right now the `while(true)` loop in TiOSmsJob has only one way out: a connection cannot be obtained. The comment above it says so. Any exception rolls back both connections, and the next pass opens new ones. The job therefore never looks at its worker's lifecycle. Calling stop on the worker leaves the thread spinning, and a join would hang. That also blocks any test that starts a DaemonWorker, waits for a condition, then calls stop and join.

I'll fetch the worker from `ctx.getWorker()` at the top of each pass. I'll break when it is a DaemonWorker whose `getState()` equals `DaemonWorker.STATE_STOP`. Checking at the top means I never abandon a pass halfway between the source move and the destination insert. The instanceof guard keeps the job working under other worker types, which just keep the old behaviour. I'll update the loop comment to match. TwoCheckJob and TableDataMoveJob get the same check. A test should confirm that the worker can be joined after stop.